FolderKey and its sibling engine classes compare fields through a project-local ObjectEquality helper and build toString output through StringConcat. These helpers exist only in this codebase and obscure intent. The wanted outcome is equality and string building on standard Kotlin intrinsics and plain concatenation, with unchanged results.

Today FolderKey.equals checks the type and then hands folderName to ObjectEquality.areEqual. Its toString calls StringConcat.concat3 with the literal "Folder(folderName=", the field and ")". Across the package the same helpers appear under several names: matches, equal, areEqual, concat, concat3, concat5. That makes readers wonder whether their semantics differ. I am moving FolderKey to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, so two null names still count as equal. I am also using the + operator, which prints a null folderName as "null". I expect the output text to stay the same, though it is worth confirming that StringConcat renders null the same way.

The sibling classes need the same treatment, each with an Intrinsics import. Those are Coordinate, IndexedValue, PresetJump, TensorSetHolder, ActiveMessage, ProcessingMessage, Extras, SkyAssetCatalog and ProfileInstallerHooks. A test should pin down FolderKey equality for equal names, different names and null names, and check the exact toString text.